Picking a destination file for a backup export does nothing useful today. The picker's result handler cannot start the export as the coroutine body it launches. Choosing a target should write the backup exactly as a direct export does, with the same toasts and cancellation handling.

Right now BackupExporter is a plain class with a suspend run() that does its work inside withContext(Dispatchers.IO) and handles CancellationException. The picker's result handler, ImportFileResultHandler, launches suspend bodies of the form suspend (CoroutineScope) -> Unit. It builds them with the captured values plus a completion Continuation. RestoreBackupCoroutine, SyncAction and TodoActionCoroutine are being reshaped to the same form. The exporter fits neither that type nor that constructor shape, so that launch path cannot use it.

I'll make the class implement the function type. invoke(scope) simply delegates to run(), so any existing direct callers of run() keep working. A secondary constructor takes the extra Continuation and ignores it. I prefer this to wrapping run() in a lambda at the launch site, because that site constructs the body from its arguments in the same way as the other actions. The scope argument goes unused. The work should probably go through exportBackup from app.sync6, which still needs a check against the run body.

A test should pin three things. Invoking the exporter behaves like run(). A null completion is accepted. Cancellation mid-export behaves as it does under run().